Across these activity screens, the comments narrate what each line plainly does. They explain that NewInstanceFactory builds a fresh view model, that the placeholder adapter rows are unbound, and that a non-null assertion throws. This noise buries the few comments that carry real intent. Strip the line-by-line narration so the code reads cleanly, without changing any behaviour.

In ToCertificationMyBusinessActivity, the adapter is seeded with four fixed strings, and viewModel is built through ViewModelProvider.NewInstanceFactory().create. Both carry comments that restate what the expression already says. onActivityResult does the same for the requestCode 100 branch: it spells out that the data!! and getStringExtra("lat")!!/("lon")!! assertions throw when the value is missing. The sibling activities (AreaServiceActivity, AreaManagerActivity, PersonalInfoActivity and others) repeat the same NewInstanceFactory note almost word for word. That duplication is the clearest sign these notes add no information. I'm removing them everywhere rather than moving them into one shared doc, because nothing about the pattern needs documenting per screen.

I keep the comment above the requestCode check that describes the "lat"/"lon" extras contract. It states intent that the code alone doesn't. This pass changes comments only, so the assertions and the factory usage stay exactly as they are. The other files also inline a few throwaway locals and rename some (string to imageUrl, client to tags), which is still behaviour-neutral. No new test is needed. A build, plus a quick run of the industry and address pickers returning 101 and 103, should confirm nothing shifted.